The shadow and graphics-layer helpers in UiHelpers are typed against g0.Modifier. Callers elsewhere hold and pass g0.o_2 values, so the helpers do not line up with them. The helpers should accept g0.o_2 and return androidx.compose.ui.AllModifiers, matching the rest of the modifier plumbing.

Right now withShadow and withGraphicsLayer take and return g0.Modifier. Each just forwards to androidx.compose.ui.graphics.a_2.b with five zero floats, a shape (or null), true, and a mask. The comment notes that 124927 and 126975 differ only by 2048, the shape bit. Callers across the codebase, such as the restart blocks storing a g0.o_2 modifier, carry g0.o_2. So the helper signatures are the mismatch. I'll change the parameter to g0.o_2 and the declared return to androidx.compose.ui.AllModifiers, and leave the body, the arguments and both masks alone.

Wrapping each call site in a cast would scatter the fix, so I'll change the signatures instead. I still need to check that a_2.b accepts a g0.o_2 and that its result can be returned as AllModifiers. I also need to find every caller that stores the result as g0.Modifier and update it. A test should pin that withShadow still passes the shape and withGraphicsLayer still passes null, with their masks unchanged.